The navigation classes in the social feed, starting with NavHostContent, hold their back stack as an unclear type, e_2, imported from the r5 package. That type cannot be read or checked against navigation3. They should hold the real navigation3 back stack of NavKey entries, so the callbacks that push and pop routes agree on one typed back stack.

NavHostContent is a composable taking a FeedRoute. It takes its backStack as e_2 and hands it on to the navigation helpers. Those helpers, BackstackPusher and PopBackstackAction, take the same type. Callback2 already uses NavBackStack, but typed as NavBackStack<Any>. The routes implement h_2 from r5. So the back stack type and the key type say nothing about navigation3, and the callers cannot share one typed stack. I am changing the parameter to NavBackStack<NavKey> and replacing the r5 import with the navigation3 runtime imports. I am doing this instead of keeping a wrapper around the r5 types.

The same switch has to happen together in BackstackPusher, PopBackstackAction and its secondary constructor, and Callback2. The route files should alias NavKey as h_2, so their declarations stay as they are. Callback2's route constructor calls also need to match the current route parameters. The other places that build NavHostContent probably need a look as well. A test should check that navigating from the feed still pushes and pops the expected routes on a shared NavBackStack<NavKey>.